The ordering screen's adapters each use their own words for the same two things: the list they show and the tap callback. Here the category list is fed through a setter and a "marker interface", while other screens use fields or callbacks named onItemClick, itemClickListener or onItemClickListener. The dish list reports taps through a vague onMark method with a bare numeric code. I want one consistent way to give any adapter its data and tap handler, and a clearly named dish-change callback whose codes are documented. Category taps, scrolling and adding dishes must behave exactly as they do now.

Today the left category adapter gets its data through setList(categories), both at setup and when the search is cleared and the original data comes back. Its tap handler is registered with setMarkerInterface. That handler selects the tapped position and scrolls right_listview. Position 0 has no key in sectionOffsets, so it goes to row 0; any other position goes to its stored offset. The right dish adapter takes an anonymous MarkerInterface whose onMark gets a type: 1 adds the dish through addFoodItemFor, 2 opens the dish dialog. Other screens name the same hooks differently (list, onItemClick, itemClickListener, onItemClickListener), so every adapter has to be learned on its own.

I'm moving this screen to the shared convention: assign the adapter's items field directly and set its clickListener field. The lambda bodies stay the same. Assigning a field does not refresh the view, so the reload path must keep its notifyDataSetChanged call. At setup, items is assigned before the adapter is attached and before selectPosition(0) runs, so that order stays. The first row is still selected only when categories is non-empty.

For the dish list I'm not renaming MarkerInterface itself, because it is probably still used elsewhere. Instead I'm adding a small nested interface in this fragment that extends it and declares onFoodChanged. Its doc lists the codes: 1 added, 2 pick a size, 3 taken off. Because it extends MarkerInterface, it probably still fits wherever setListener expects the old type. I still need to check whether onMark must also be implemented, or whether the adapter now calls onFoodChanged. Tests should cover these cases: tapping category 0 lands on row 0 and a later category lands on its offset; clearing the search refreshes the left list; a type-1 dish event still adds the dish.